The admin hub's Reload button only re-reads core's shop files and whatever other mods have registered. If an admin edits an NPC file or the currency's config.json while the server is running, the change only takes effect after a restart. I want the hub's reload to also pick up edited NPC definitions (nameplates included) and the currency config, and to list them as separate entries.

Today the core plugin registers only "core:shops" with ModMenuRegistry. So #ReloadBtn in /ksadmin calls shopService::reload plus whatever other mods have registered. Citizens and the Kronen kit keep whatever they read at startup. Other code already exists that can reload both. CitizenService can re-read all worlds, and CoreKronen wraps a kit that has reloadConfig. The simplest fit is to register two more entries next to shops: "NPCs" bound to citizenService::reloadAllWorlds and "Crowns" bound to a thin CoreKronen.reloadConfig that forwards to the kit. The ids go in HubMods constants. I could put a special case in the admin command instead, but that would skip the registry's per-entry status and its reloaded/skipped/failed counts.

The existing hub test is where I'll check this. It already registers a skipped entry and a broken entry, and it expects exactly one extra reload call and a status ending in "· 1 skipped · 1 failed". The new entries have to succeed so those counts stay the same. The test should write citizens.json with Bram before the server starts. After Alex joins, it should rename Bram to Brammo on disk and change the Kronen symbol to ¤. Then it clicks reload and runs /kskronen. It should assert the nameplate reads "Brammo", the balance line ends in " ¤", and that #HReloadList has rows named NPCs, Shops and Crowns. Kronen has to be enabled for the balance check to work.